The splash screen always runs its delayed runtime-permission request two seconds after it starts, even if the user has already left the splash (for example by pressing Home). It should only fire while the splash is still in the foreground, so no prompt or follow-up navigation appears after the user has moved away.

Right now onCreate builds a Runnable r and posts it with a throwaway Handler bound to the main looper, delayed 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is paused within those two seconds, the permission request still runs on the UI thread against an activity that is no longer visible.

I'll keep the Handler as a field and post through it. Then onPause can call removeCallbacksAndMessages(null) before super.onPause(), which drops everything this handler has queued. Clearing in onPause rather than onDestroy is deliberate: pausing is enough to mean the user isn't looking at the splash. I'll update the comment to say the request is skipped if the splash is paused first. One edge case: after a pause and resume, the callback is not posted again. What happens then probably depends on the rest of the activity and still needs a look. A test should pause the splash before two seconds pass and assert the permission request never runs, and check it still runs when no pause happens.